When a web page's file chooser offers the camera, the photo capture intent passes the camera app a file URI for the output file. Newer Android versions reject file URIs shared with other apps, so taking a photo from a page breaks. The camera should instead receive a content URI.

In NewsActivity's camera setup, I see the code build a temp image file, store "file:" plus its absolute path in cameraPhotoPath and the "PhotoPath" extra, and then put Uri.fromFile(file) into the "output" extra. Handing a file: URI to another app probably trips the platform's file-URI exposure check, so the chooser fails or the camera can't write the photo. The fix is to pass FileProvider.getUriForFile with the app's "com.bharat.browser.provider" authority. I leave cameraPhotoPath as a file: string because it is only used inside the app when the camera returns no data intent.

The same pattern shows up in FullScreenWebViewActivity, WebViewFragment (which uses requireContext()), WebViewActivity and BrowserMainActivity, so all of them change together. I still need to confirm that the provider is declared under that authority and that its paths cover the directory where the temp files go, or getUriForFile will throw. A test should set up a fake camera activity and mounted external storage, call onFileChooser, and check that the photo intent's EXTRA_OUTPUT has the "content" scheme.